The identity-check form adapter reaches its row views through oddly numbered names such as tvHint2, etContext3, layoutItem4 and tvSubmit2. The suffixes say nothing about which row a view belongs to and make the binding code hard to read and easy to get wrong. Each row type (input, divider, button, select) should be bound through its own holder using plain names like tvHint, etContext, layoutItem, divider and tvSubmit, and the select row should use the shared settings select holder. What the form shows and does must stay exactly the same.

Right now the setInputStyle, setDividerStyle, setButtonStyle and setSelectStyle methods of AuthenticateAdapter take typed holders (InputHolder, DividerHolder, ButtonHolder, SelectHolder), but the fields they touch carry numeric suffixes. Probably all row views once lived on one holder where names clashed, and the numbers kept them apart. The input row sets tvHint2, the etContext2 hint, text and filters, and adds a TextWatcher that writes into input.result. The divider row colors layoutItem4 and pads divider2. The button row toggles tvSubmit2 and binds its click. The select row fills tvHint3 and etContext3 and binds the click on layoutItem5.

I am moving to a row holder that keeps one part holder per row type, all over the same row view. Because each part holder has its own names, the suffixes can go, and the adapter reads tvHint, etContext, layoutItem, divider and tvSubmit. For the select row I want to reuse the SelectHolder from the setting adapter package instead of keeping a separate one, so the adapter imports it from there. I choose this over just renaming fields on a single shared holder, because one flat holder would bring the name clashes straight back. The part holders bind lazily through bindView, so only the holder that matches the row's type ever resolves its ids, and ids missing from other layouts are never looked up.

The order inside setInputStyle has to stay as it is. setText runs before addTextChangedListener, so loading the bound value does not fire the watcher. The watcher only invalidates the button row and not the input row. The divider's viewTreeObserver logic and the bindClick positions also stay the same. I still need to check that the setting SelectHolder really exposes tvHint, etContext and layoutItem as the views I use. I also need to check that the ids it binds exist in the identity-check select row layout, or the select row will fail when it binds. Other places that used the old numbered fields, such as setTextStyle, the image row and the adapter's holder creation, need a look too.

A test should bind one row of each type and check four things. The input row shows the name, hint, bound text and filters, and editing it updates input.result without rebinding the row. The divider gets its background and padding. The button's enabled state follows button.check and a tap reaches the click handler. The select row shows name, hint and context, and a tap anywhere on the row reports its position.